In the left-and-right video layout, a role 0 item at position 0 always gets the large teacher size, even when that item carries a vice-camera stream. The vice-camera view should be sized like a regular tile, so the real teacher feed keeps the teacher slot.

The current loop gives params the teaWidth and teaHeight dimensions, plus a zero topMargin, whenever videoItemToMany.role is 0 and the index i is 0. That test cannot tell the teacher's main camera apart from a secondary stream. An item with tk_vicecamera set can also have role 0 and sit at position 0, and it then takes the teacher geometry it should not have. The smallest fix is to add one more condition to that same branch: tk_vicecamera must be null. Such an item then drops through to the non-teacher sizing. I am not reordering the list or adding a separate vice-camera branch.

The comment says key shifts later items so the first student reads entry 0. That offset probably assumes a teacher was placed at position 0. If a vice-camera item now fills that spot, the student indexing may be off by one, and I still need to check how key is computed. A test should cover three cases: a role 0 item at index 0 with tk_vicecamera set gets no teacher size, one with it null still does, and the positions of the remaining items.